When fetching products by tag name fails, for example on a network error or a bad response, the JavaScript caller never gets a callback and is left waiting. A failed request should answer with JSON "null", the same answer the caller already gets when the API client or the response body is missing.

In GetProductsByTagName, handle parses the params and then launches a coroutine on Dispatchers.IO. That coroutine calls getProduct on master_data and takes response200Body. A missing client or body already becomes null, and null sends callback("null"). But if getProduct throws, the exception escapes the launched coroutine, neither callback branch runs, and the JS side waits forever. That callback fires after handle has returned, so a try around handle itself would not catch it. The catch has to sit inside the coroutine.

I'll wrap only the getProduct expression in try/catch and make it yield null on Exception. That way a failure goes down the existing "null" path instead of needing a separate error callback. I'll also update the comment to mention failed requests. Catching Exception also swallows CancellationException, which is probably acceptable here. A test should make getProduct throw and assert that the callback receives exactly "null".